The native Android layer reports connection and command failures to the Flutter side as `Community.ConnectionError` objects whose category is a hand-typed string literal. Examples are "press_remote_fail" (repeated four times in the LG repository), "open_channel_fail", "connect_device_fail" and the three cast_*_fail values. These scattered literals can drift or be mistyped without any warning, and analytics grouping depends on them. The categories should come from one shared, named definition, so every failure path reports a consistent, checkable value.

In `LGRepository`, four separate `onError(ServiceCommandError?)` callbacks each build a `Community.ConnectionError`. Each sets `category = "press_remote_fail"` and copies `error.message` into `cause` when the error is non-null. The same pattern of inline literals shows up in `OpenChannelListener`, `ConnectDeviceListener` and `PlayMediaListener`. Nothing ties these strings together, so a typo in one copy would quietly split the analytics bucket.

I want to point all of these at named constants from the service package (`AnalyticEvent.PRESS_REMOTE_FAIL` here). Another option is a small helper that builds the whole error object. That would also change how `cause` is filled and how the callbacks are structured, and it is more than the problem needs. Only the category values are duplicated, so replacing the literal and adding the import keeps each callback's logic as it is. The null check on `error` and the assignment of `cause` stay unchanged. Other call sites need the same treatment.

Because the value now comes from the constant, I need to check that each constant holds the string the Dart/analytics side already expects. This matters most for the connect-device path, where the constant's name (`CONNECTION_FAIL`) no longer matches the old literal "connect_device_fail". If the values differ, reporting changes. A test should drive a failing command through each path and assert the emitted `category` equals the expected string. It should also cover the mime-type branching in `PlayMediaListener`, where video is checked before audio and photo is the default.